The appointment upload-and-review test in AppointTest is flaky. It moves on as soon as the backend reports two materials, before the upload screen has finished showing them. It taps a grid item that may not be laid out yet, and it reads the commit toast right after the backend state changes. The test should wait for the UI to settle at each of these steps, so it passes reliably and not by timing luck.

Today the test waits only until `backend.appoint.materials(id).size() == 2`. Then it reads the second material's `material_pic`, long-presses and deletes the first one, and taps `grid.getChildAt(0)`. The backend count can reach two while the upload screen is still processing the upload responses. So the UI state the later steps depend on may not exist yet. After the delete, the grid may also not have re-laid-out its children, so `getChildAt(0)` can be wrong or null. At commit, the test waits for `appointment_stat == 4` and then asserts the latest toast equals `commit_success`. The toast is probably posted after the response is handled, which can be later than the backend state change.

I'll make each step wait on something visible rather than adding sleeps. After the backend reaches two materials, I'll wait until `Host.texts(upload)` holds exactly two copies of `upload_detail_upload_success`, one per item. Before the tap, I'll wait for `grid.getChildCount() == 2`. I'm not sure why that is two after a deletion, probably because the grid shows an add slot, and that still needs a look. The toast check becomes a `Host.idleUntil` poll of `ShadowToast.getTextOfLatestToast()`. Only the test changes, and the timeouts stay short.